The in-app web page screen needs to behave like part of the app. Links tapped inside a page should keep loading in the same view rather than being handed off. The screen title should follow the page being shown. When the user tries to leave an unfinished order, they should get a confirm/cancel choice. Confirming should leave the screen and report success to whoever opened it. Cancelling should keep them on the order. The screen should also set up its main layout the same way the other list and detail screens now do.

Today the activity turns on JavaScript, disables caching, finds root_layout and then calls initCommonViews() before tuning scrollbars and zoom. Other screens such as the notice list are moving to showMainLayout() for the same step, so this call should follow. It is probably a rename or replacement in the shared base activity, and that needs checking. The web view also needs a client that decides how navigation and page loads are handled.

I'll write that client as a static nested class holding an explicit reference to the activity, the same pattern the comment and detail screens use. I'm choosing this over anonymous inner classes so each piece is small and testable on its own. shouldOverrideUrlLoading loads the URL into the same WebView and returns true, so navigation stays in-app. onPageFinished calls super and then sets the title through setTitle2. It only does this when getTitle() is non-null and non-empty and the URL does not contain it. That last check matters because a page without a real title tends to report its address as the title, and showing a URL in the header looks broken. For leaving an order I'll add two dialog listeners. The confirm listener dismisses the dialog, sets Activity.RESULT_OK and finishes. The cancel listener only dismisses. It still takes the activity in its constructor so both are built the same way, even though it doesn't use it. I still need to look at where the client and the exit dialog get wired in, probably in setup and the back-key handling.

A test should check three things. A tapped URL loads in the same view and the override returns true. The title changes only for a non-empty title that is not part of the URL. Confirming ends the screen with RESULT_OK, while cancelling leaves it open.